The recharge history adapter still uses names from some other screen. Its backing list is called a housekeeping history list, in the field and in the constructor parameter. In the item binder, each section's transactions sit in a local called an inspection list. None of this has anything to do with e-bill recharge transactions, so anyone reading or changing the adapter is misled about what data it holds. The names should describe recharge history and transactions. How the list renders, including every header, date, subject, payer line and amount, must stay exactly the same.

EBillRechargeHistoryAdapter is a SectionedRecyclerViewAdapter fed a list of EBillSectionRechargeHistory. It takes that list in its constructor as housekeepingHistoryList and stores it in mHousekeepingHistoryList. getSectionCount returns that list's size. getItemCount returns the size of the section's getmData(). The header binder reads getHeaderTitle. In the item binder, the section's ArrayList<EBillRechargeTransaction> goes into a local named inspectionList. From it the binder fills date, subject, "Paid By " plus the customer name, and the rupee symbol resource plus a space and the amount. The names probably come from copying an adapter built for other features. The types and data are clearly recharge records.

The fix is purely a rename. The field becomes mRechargeHistoryList, matching the class and element type. The constructor parameter becomes rechargeHistoryList. The local becomes transactionList, since it holds EBillRechargeTransaction objects. I could also rename getmData, whose odd name is unclear. But it belongs to EBillSectionRechargeHistory and is probably used elsewhere, so that is a separate change. I also keep the existing comments as they are. These cover the getmData null caveat, why the header cast holds, and why relativePosition is used rather than absolutePosition. They remain accurate.

Every reference has to move together. That means the field in getSectionCount, getItemCount and both bind methods, and all four uses of the local in the item binder. The field is private and the constructor's signature types don't change, so callers passing a context and list are unaffected. Parameter names aren't part of Java's call contract. I still need to check any other place in the file that touches the field, such as any code below the item binder that might reference it, so nothing is left pointing at the old name.

Behaviour should be identical, and the compiler will catch any missed rename. A test worth having feeds the adapter two sections, one of which has an empty getmData. It should assert that the section count and per-section item counts match, and that header titles bind correctly. It should also check that a bound item shows the date, the subject, "Paid By " plus the name, and the symbol, a space and the amount, taken from the relativePosition entry.